The sign-in section still checks for blank text through an unclearly named helper, q2.e_2.w. This gates the password Submit button and decides whether the SMS prompt shows the masked phone or falls back to "your phone". Nearby comments can only restate the helper's name instead of saying what the check means. The sign-in code elsewhere is moving to the standard Kotlin runtime helpers. This section should do the same, with no change in behaviour, so readers can see at a glance that the checks are blank-string checks.

In AnimatedAuthSection, canSubmit is true only when busy is false and q2.e_2.w returns false for both loginUiState.username and loginUiState.password. The SMS step builds "SMS code sent to " and appends "your phone" when q2.e_2.w(masked) is true, or otherwise the masked phone itself. The comments can only say "when q2.e_2.w is false", which tells a reader nothing. From how the helper is used (its result gates the password button, and it decides when to fall back to "your phone"), it is almost certainly a blank-string test. Nearby code is being moved onto kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics. ResultLambda uses isBlank for the token and user id check, and SectionChangeReceiver uses it for the message check.

So I swap both calls for StringsKt.isBlank, add the import, and rewrite the two comments to say what the check means. I could keep q2.e_2.w and just document it, but that would leave this section as the odd one out. I should also confirm that the helper really matches isBlank on whitespace-only input and not only isEmpty. If it were isEmpty, a username of spaces would start enabling or disabling the button differently. I also need to check whether anything else still calls q2.e_2.w before anyone removes it.

Edge cases: username and password are probably never null, since LoginUiState's copy method checks both with checkNotNullParameter. maskedPhone is checked there too. Tests should pin these cases. The button stays disabled when either field is empty or whitespace-only, or when busy is true, and is enabled otherwise. The SMS label reads "SMS code sent to your phone" for an empty or whitespace-only maskedPhone, and ends with the masked number when one is set.